The profile code reads and writes records by bare numbers such as 1 and 2. The config accessors are named after network settings (address, token, port, timeout, retries, user id) even though they hold nickname, country, age, gender, sharing and interests. Call sites should say what they mean, so the profile layout is readable and hard to get wrong.

The login screen reads record 1 of ProfileStore twice. The first read checks whether a nickname is saved, and the second fills the header field. Nothing at that call site says that record 1 is the nickname, so only the comment above it explains it. ProfileScreen does the same with records 1 to 6. Its save path calls setAddress, setToken, setPort and similar setters on Config for profile data. ProfileStore already has ids for the six records, but they are private and carry network names such as PHONE_RECORD and TOKEN_RECORD.

I'll rename those ids after the fields they hold, drop private so the screens and the test can use them, and rename the Config accessors to match. The numbers stay 1 to 6, so data already saved is read the same way as before. In this screen I'll only swap the literal 1 for the nickname id in both reads; the double read itself stays as it is. The ProfileTest assertion should use the same id. ServerClient needs the renamed getters, and its form parameter names stay unchanged.